The merchant notes page opens with an empty header. It shows no logo, name, level badge, bond sign, score or comment count. Its notes always come back in the server's default order, and users cannot switch to the quality-based order that the merchant homes offer. The page should show the merchant's basic information the way the merchant homes do, and it should let users re-sort the notes by quality score. This makes the page match the rest of the app.

Today NoteApi's getMerchantNotes call sends only merchant_id, page and per_page, and getHotelNoteList wraps it with a fixed page size of 20. Nothing in the note library can fetch merchant details, so the activity has nothing to fill its header with, and there is no way to ask for a different order. I'll add a sort query parameter to the service method. I'll also add a general getMerchantNoteList(merchantId, sort, page) and make getHotelNoteList delegate to it with a null sort. Retrofit leaves out null query parameters, so the hotel list keeps sending exactly what it sends now. The empty string is different: it is still sent, as sort=. That matches the merchant homes, which send "" for the default order and "quality_score" for the quality order, so I'll document all three values. For the header I'll add a getMerchantSimpleInfo endpoint that returns BaseServerMerchant. Reusing the common model saves writing a new note-specific type.

The activity then has to subscribe to the merchant info, fill in the logo, name, grade badge, score and comment count, and pass the chosen sort down to the list fragment. The fragment probably needs a way to reload with a sort. A Robolectric test should check three things. The header text, the name, "12评价" and "4.8分", must come from the stubbed merchantSimpleInfo response. Tapping the sort control must send a request containing sort=quality_score. The related-works entry must start MerchantWorkListActivity with the merchant id.